Many ARouter routes under /pop, such as VoiceControl, Player and QRDecoder, pass the route extras as a bare literal 16. Nobody can tell what the number means, and changing it means hunting through every page. The flag should have one named, shared source so its meaning is clear and stays consistent.

Right now VoiceControlActivity is annotated with @Route(path = "/pop/VoiceControl", extras = 16). The same literal 16 sits on many other /pop routes: SheetPlayerActivity, TogetherRoomActivity, QRDecoderActivity, the rhythm screens, and even RhythmUnitListFragment. ARouter hands extras to interceptors as a plain int. A comment on one of these classes says only that the value is passed to ARouter as is. So the meaning of 16 lives in whatever reads it, and the annotations say nothing about it.

I'll refer to a named constant, RouterConfig.LIMIT in app.router, and import it in every annotated class. A constant rather than an enum or a new annotation, because @Route needs a compile-time int and this keeps it one. RouterConfig.LIMIT has to be a const val equal to 16. I still need to check that it is, or the annotation won't compile or the routing flags will change. Interceptors that test the bit probably still compare against the number and should use the constant too. A test or a look at the generated route table should confirm each path still carries extras 16.